The display workers (AdWorkerBase, RewardVideoWorker, SplashImageWorker, VideoFeedWorker) live in a stray top-level package, ad.coral.display. Everything else sits under com.tz.sdk.coral, as RewardTaskWorker does. They should move under com.tz.sdk.coral so the SDK has one consistent namespace and users import them from the expected place.

The CORAL ad module builds workers for an ad type and runs them. Today it imports AdWorkerBase, RewardVideoWorker, SplashImageWorker and VideoFeedWorker from ad.coral.display. Those imports sit in a separate block after java.util.HashMap. RewardTaskWorker comes from com.tz.sdk.coral.task, but it is wedged into that same block. I'm moving the display worker files to com.tz.sdk.coral.display by changing their package declarations. That means this module must import from the new path, or it won't compile.

A re-export shim or leaving the old package in place would keep two names for the same classes, so I'm doing a straight rename. I'm also putting all the com.tz.sdk.coral imports together with the other com.tz.sdk imports.

Nothing about runtime behaviour should change. Still, any other importers of ad.coral.display, and any ProGuard or keep rules or reflection that name the old package, probably need a look and updating. A clean build of the module, plus a smoke test that each ad type still creates its workers, should pin this down.